The shape constants for kinds 1 and 2 are named TAB_BOTTOM and TAB_TOP, but these shapes are meant as clips for horizontally and vertically scrollable content. The names mislead anyone picking a shape, so they should say what the shapes are used for.

ShapeType is a final class that implements Shape. It holds a byte kind and exposes three static instances built in the static initializer: CIRCLE with kind 0, TAB_BOTTOM with kind 1, and TAB_TOP with kind 2. The tab names suggest the shapes for tabs docked at an edge, which does not match their use as clipping shapes for scrollable areas. I want to rename kinds 1 and 2 to HORIZONTAL_SCROLLABLE_CLIP and VERTICAL_SCROLLABLE_CLIP. The byte values stay 1 and 2 so that any code matching on kind keeps working.

I am renaming rather than adding new constants next to the old ones. Two names for the same kind would leave the misleading names in place. Every reference to TAB_BOTTOM or TAB_TOP has to be updated, which probably includes code that draws or clips by kind. I should still check whether anything in the rest of the ShapeType body refers to the old names. A test should check that both new constants have kind 1 and 2 in that order, and that CIRCLE still has 0.